Gathering CPU/device component info can hang forever. When some pending bean can never be resolved, for example because one of its required interfaces stays blocked, the resolution loop spins without end. The pass should stop once it makes no progress, so the process finishes.

The outer loop runs while FBeanReadyInterfaces.count() is above zero. Each pass first walks FRequiredInterfaces. A required interface gets its CPU list only when none of its supported beans is still pending. The pass then deletes any bean whose entries' required interfaces all have lists. If two beans and interfaces depend on each other, or a bean needs an interface that never becomes ready, a pass removes nothing. The condition stays true and the loop never ends. The comment says the loop exits only when every pending bean is resolved, and that is the flaw.

I'll save the pending count at the top of each pass and break when the count after the pass is the same. Both walks run each pass, so no change in count means no later pass can change anything. I prefer this to capping the number of iterations, because a cap is arbitrary and could stop a slow but progressing run. The finally block still frees ReadyCpusForBeans. Unresolved beans stay in FBeanReadyInterfaces, and how later code treats them probably needs a look. A test should build a cyclic or unsatisfiable dependency and check that the method returns. It should also check that a chain resolving over several passes still resolves fully.